UploadActionUtil's onActivityResult-style switches handle the video-pick result with a bare 22 instead of the VIDEO_CODE constant. One of them carries a comment warning that the two must stay equal. Changing one without the other would silently stop picked videos being handled, so the switches should follow the constant.

In UploadActionUtil there are two result-handling switches on requestCode. In both, the "选择视频的处理" branch is keyed on the literal 22. That branch reads the picked video through MediaStore projections. The first switch even has a comment saying 22 is VIDEO_CODE and the two must stay equal. That is a maintenance trap: the request is presumably launched with VIDEO_CODE, so if the constant ever moves, the result quietly falls through and the video is ignored. I'll switch both case labels to VIDEO_CODE and drop the now-pointless comment. That works because Java accepts a compile-time constant as a case label, provided VIDEO_CODE is a static final int with a constant initializer. I should confirm that, and also check that no other case in the same switch already uses 22.

The same cleanup fits neighbouring utilities. Handler message codes such as 2000 and 90/91/92 should become named constants, and raw colour ints should become Color.TRANSPARENT and Color.BLACK. Behaviour doesn't change, since the values are identical. The one useful test is that choosing a video still reaches this branch in both handlers: fire a result with requestCode VIDEO_CODE and RESULT_OK, then check the video path is resolved.